Across the app's screens and adapters, views are still fetched with explicit type casts, and one adapter widens its item id with a needless cast. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour.

In WordListAdapter, getItemId casts the int position to long before returning it, and getView casts the result of view.findViewById to TextView. Neither cast does anything. Java widens int to long on its own. findViewById is generic on the SDK levels that support it, so the target type is inferred from the assignment. The same cast pattern appears in many activities (AbleTo, AAn, Let, May, PausedActivity, CongratulationActivity and others), mostly on TextView, ImageView, LinearLayout and AdView lookups. I want to clean them all up together so the whole project is consistent and the warnings go away, rather than suppressing the lint check.

The edge case is any place where the result is not assigned to a typed variable. There the call would infer View, or the cast would still be needed. The txtWord assignment has a declared TextView type, so inference works there. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build settings. No test changes behaviour. A compile and a quick check that item ids still equal positions is enough.